The image preview screen's data binding refers to its included toolbar binding under a name that does not match the field its base class declares for that include. The class cannot resolve it, and the toolbar is not properly driven with the screen. The preview binding should use the base class's actual field so that rebinds, pending checks, invalidation and lifecycle reach the included toolbar.

Right now ImagePreviewBinding uses `includedBinding` in five places. It calls `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()` on it, forwards the lifecycle owner to it, and passes it to `setContainedBinding` in the constructor. The included toolbar field that ImagePreviewBase exposes is probably `view2`, not `includedBinding`, so these references do not line up with the real field. Other binding classes in the project have the same mismatch, each with its own field name (`toolbar`, `layoutToolbar`), so this is a naming issue across several classes, not one typo. I would rather point each call at the field the base class already declares than add an alias or rename the base field. A rename could break any layout or caller that uses `view2`, and that still needs a look.

The behaviour stays the same. The constructor keeps its null check before `setContainedBinding`. The other four methods still assume the include is non-null, as the existing comment says, and `executePendingBindings` on the toolbar still runs outside the synchronized block. A test should check four things: invalidating the preview also invalidates the toolbar, `hasPendingBindings` returns true when only the toolbar has work, executing bindings runs the toolbar's bindings, and the lifecycle owner set on the preview reaches the toolbar.